There is no test today showing that the VIP offer on the Me tab works on a small phone screen. The "get VIP" button should be laid out and visible at roughly 360×800 dp, and tapping it should open the VIP page (ProductionActivity). Without a check, a layout change could hide the button or break its click path, and nobody would notice until users hit it.

The VIP screen tests already drive the VIP page and check the card action state using an `idleUntil` helper. None of them go through the main activity's Me tab. On narrow screens the offer text can end up clipped or zero-sized, and the click may be handled by a parent container rather than by the text itself. I want a test that builds `MainActivity`, selects `R.id.navigation_me` on `bottomNavigation`, and pins the qualifiers to w360dp-h800dp with `@Config`. That config test is the one that matters.

I would rather not look the button up by a view ID, because the layout could change. Instead I walk the decor view for a `TextView` that is shown, has non-zero width and reads `App_Vip_Get`, and I wait with `idleUntil` until layout produces one. The test should check that its height is positive, so the button is really visible and not squeezed to nothing. Then I climb the parent chain, starting from the text itself, to the first clickable view and perform a click. That copes with the listener sitting on a wrapping card. The last check is that the next started activity on the shadow application is `ProductionActivity`. Nothing outside the test should need to change.